When a relation property is changed from the property sheet, a wait cursor is put on the current shell while the change runs as a queued session operation. When the operation finishes, the cursor is sometimes never cleared or released. If the active shell has changed by then, or no shell is found, the original window keeps the busy cursor and the cursor object is leaked. The reset state also comes out wrong for components whose property source defines its own reset rules. The busy cursor should always be cleared and released once the work finishes, and reset support should follow the underlying property source.

The set-value path takes the current shell, gives it m_busyCursor, and queues an AbstractAIFOperation on the TCSession. When the operation completes, the code posts a runnable to the UI thread. That runnable looks up the current shell again and only clears the cursor and disposes it if that lookup returns non-null. The lookup can return a different shell from the one that received the cursor, for example a dialog opened in the meantime, so the wrong shell is cleared. If it returns null, nothing is cleared and the Cursor is never disposed. The fix is to make the outer shell final and capture it in the runnable. The runnable then resets the cursor on that same shell, guarded by isDisposed because the window may have closed. It disposes m_busyCursor whatever state the shell is in. A second lookup with better null handling would not help, because it still aims at the wrong window.

m_pendingPropName and m_pendingValue are written inside executeOperation, which runs on the session's operation thread, and probably read elsewhere. I'm making both volatile so other threads see the writes. I'm also setting the value before the name, on the guess that readers check the name first. That ordering only matters for readers I still need to confirm.

isPropertyResettable currently maps to isPropertySet on m_compPS. When m_compPS is itself an IPropertySource2, I'll forward to its own isPropertyResettable and keep the old fallback otherwise. Tests should cover three things: a shell that changes before completion gets its cursor cleared on the original shell, the cursor is disposed when the original shell is disposed, and resettable is delegated to an IPropertySource2 source.